The description of the product detail screen sits as a doc comment inside the class body, where it reads as documenting the `TAG` field rather than the `GoodsDetailActivity` class. The explanation of the vertical pager and the bottom bar should be part of the class's own documentation, so tools and readers find it on the class.

Right now the class Javadoc above `GoodsDetailActivity` holds only the short desc line, "商品详情". The fuller English explanation is a separate Javadoc block inside the class body. It says a vertical pager shows the top page at index 0 and the detail page at index 1, and that the bottom bar handles favorites, the cart and buying. Because it sits directly above `private static final String TAG`, documentation tools and IDEs attach it to that constant, not to the activity.

My fix is to move those two sentences into the existing class comment, under the desc line, and delete the inner block. The class then has one doc comment that describes it. I considered leaving the text where it is as a plain non-Javadoc comment, but that still keeps the description away from the class it describes. This is purely a comment change with no effect on behavior, so there is nothing to test beyond the project still compiling.